The delete-project dialog no longer builds against the rest of the project module. Its base class, data-binding class and view model have moved on, so the dialog's overrides, binding assignments and result observer no longer match, and Hilt injection of its view model is not wired up. I want the dialog to compile and behave as before: it shows the project name as the hint, deletes on confirm, refreshes the list, and calls the caller's callback after it is dismissed.

The dialog extends BindDialogFragmentV2 directly and overrides getLayoutId, but the base class now probably expects getLayoutResId. Without the Hilt bytecode transform, an @AndroidEntryPoint class has to extend its generated Hilt_ parent, as MoneyInfoActivity already does. I will switch the superclass to Hilt_ProDeleteProjectDialog. Whether that generated parent really resolves to the bind-dialog base still needs a check, because the annotation carries no base-class argument. The binding exposes viewModel and clickHandler through Java setters with matching getters, so Kotlin property assignment works. Calling setViewModel and setClickHandler explicitly works as well.

deleteResult is probably not typed as Resource<Any>, so the ::handleDeleteResult method reference no longer fits observe. Making the handler generic over T fixes this without casting, since the success branch only refreshes and dismisses and probably does not read the payload. For the same reason onLoading can take Resource<*>?. I will keep the ordering: the list refresh is posted before dismissal, and onSure runs last. The DataBindingUtil.bind call on R.id.root with a non-null assertion stays as it is. A test should open the dialog for a real project, check that the hint equals the project name, confirm, and assert that the team's project list is empty, that the dialog is gone, and that onSure fired.